The "my taken orders" list screen cannot be reached through the app router, yet other screens already navigate to the "/app/order_list" route. For example, the group-buy status screen does this after a group succeeds, so that button leads nowhere. The screen also talks to the status bar helper, EventBus, its disposable container and several helpers through calls with unclear one-letter names, and it overrides a page-id hook the base activity no longer uses for its request tag. The screen should open from "/app/order_list", style its status bar, and keep its review, notification-tip and "513" request-tag behaviour.

Right now OrderTakerListActivity carries no route annotation, so a call like ARouterAgent.build("/app/order_list").navigation() from GroupBuyStatusActivity has no target. The rest of the class is written against calls whose meaning is unclear. The status bar is set up with a chain of single-letter calls on com.github.zackratos.ultimatebar.a_2.a. EventBus is registered and unregistered through a() and b(). The disposable is stored with disposables2?.a(this). The helpers are reached through an instance property. The sibling activities, GroupBuyStatusActivity, LocationActivity, GroupMoneyActivity and PublishGuidanceActivity, are getting the same treatment, so I want this file to match them.

The routing fix is one @Route(path = "/app/order_list") on the class, which means importing the ARouter annotation. For the status bar I use the readable builder the other activities now use: UltimateBar.with(this).statusDrawable(white).statusDark(true).create().drawableBar(). That keeps the white background with dark icons that the old chain appears to request. I prefer this to keeping the fully qualified one-letter chain because the other screens are moving the same way, and a shared shape is easier to check.

EventBus becomes register(this) in onCreate and unregister(this) in onDestroy. That pairing matters because the class has an @Subscribe handler, and swapping the two would leak the activity or fail to deliver events. The Rx chain now adds its disposable with add. The helpers become direct object calls. OrderReviewHelper.setReviewEnabledAndNotify(true) runs when the views are set up, with false when the notification tip appears and true again in onDestroy, which is the sequence the existing comment describes. The permission-settings branch calls FlagHolder.setEnabled(true), and the filter calls NotificationChecker.isNotificationEnabled. I should confirm that these helpers really expose those as object-level functions, and that setReviewEnabledAndNotify does no more than the old setter plus a notification callers expect.

The fragment code changes in two places. The factory is reached as OrderListFragment.Factory. hideAllFragments now passes fragmentMap[key]!! to ft.hide, because map lookups are nullable and hide wants a non-null fragment. The keys come from fragmentMap.keys and nothing is removed while looping, so the assertion should hold. Still, I should check that no code path stores a null value. The condition `fragment == null || ft.show(fragment) == null` stays as it is. As its comment notes, show returns the transaction, so a fragment is only created when the key isn't cached.

The page identifier moves from getPageId to getRequestTag, still returning "513". GroupBuyStatusActivity overrides the same function, so the base class probably declares getRequestTag as an overridable function now. If any caller still reads getPageId, it would lose this value, and I need to look at BaseActivity and its users. The manifest entry and the ARouter annotation processor setup for the app module also need checking, so that the generated route table includes this class.

Tests should pin down that navigating to "/app/order_list" opens this activity. They should also cover the review flag through its lifecycle: true on open, false once the tip shows because notifications are off, and true after destroy. Other checks are that the activity is subscribed to EventBus while alive and unsubscribed after destroy, that the request tag reads "513", and that switching tabs reuses cached fragments instead of adding duplicates.